Sharing-related classes are scattered across packages, and this file still imports SinaShareActivity from the activity.common package and ShareUtil from util. These classes now live under the share package, and ShareCouponInfoUtil now lives under util. Without matching imports the file won't compile, so its imports need to follow the new layout.

Today this file imports SinaShareActivity from com.dalribex.activity.common and ShareUtil from com.dalribex.util. It has no import for ShareCouponInfoUtil. As part of the reorganisation, SinaShareActivity and ShareUtil move to com.dalribex.share, and ShareCouponInfoUtil is referenced from com.dalribex.util across the other callers. Those callers previously imported it from com.dalribex.view.pop or com.dalribex.view. This file probably uses ShareCouponInfoUtil somewhere in its body, perhaps for its OnShareComplete callback. That would need the import now that the class sits in a package other than the file's own, though I should confirm that against the body.

I am only changing imports, not code, so behaviour should not change. The package moves belong to other files. The Sina share activity is presumably declared in the manifest, and that entry will need a look if its package moves. There is no runtime logic to test. The check is that the project builds and that sharing to Weibo and the other platforms still launches the same screens.